Every time the payment screen waits for its models to load, it attaches observers to the store, user and cart data that are never removed. Observers pile up across calls, so later data updates re-run the "models loaded" continuation again and again. I want each load to take the current values once and then stop listening.

Right now `whenModelsAreLoaded` calls `observeForever` on `storeLiveData`. Inside that callback it calls `observeForever` on `userLiveData`, and the user step calls `observeForever` again on the cart LiveData from `cartRepository.getCartWithItemsLiveData(store.id)`. None of these observers is ever removed. Each later store emission adds a new user observer, and each user emission adds a new cart observer, so the chain fans out and `action` can fire many times. It also keeps the component alive through the observers. The intent is a one-shot "when loaded" step, not a live subscription, so I'll switch all three points to an `observeOnce` extension next to `observe` in the extensions package.

One edge case: the store callback ignores `null`. If `observeOnce` drops the observer on the first emission, even when it is null, a null first value would stall the whole chain. So I need to check how `observeOnce` treats null. The user step passes a nullable user straight on, so that one is fine. The cart-step comment should say "take" rather than "follow". A test should emit store, user and cart several times and assert that the callback runs exactly once per `whenModelsAreLoaded` call.